The restart lambdas for composables use unclear local function types. PlayAction, which reruns AppScreens.LevelCard, implements Q1.e_2 with a method k, and its click handler is typed Q1.a_2. Code that expects the standard Kotlin function interfaces cannot call these lambdas or pass their handlers on. They should work as ordinary Kotlin Function2 and Function0 values, with the behaviour left as it is.

PlayAction holds every LevelCard argument: category, count, recommended, level, color, scale, modifier, onClick and changed. Its two-argument entry point casts the first argument to the composer and checks that the second is a non-null Integer. It then ORs changed with 1, passes that through D.d_2.V, and calls AppScreens.LevelCard. The trouble is the types. The class implements Q1.e_2 through a method named k, and onClick is a Q1.a_2. The sibling restart lambdas (SectionContent, NavigationRow, ScheduledTask, DispatchComposable) are moving to kotlin.jvm.functions.Function2 with invoke. CardsKt now takes Function0 and Function1 parameters, so PlayAction has to match or the types will no longer line up.

The fix is a type-level swap only. The class will implement Function2, k becomes invoke, and the onClick field, the constructor parameter and the local copy all become Function0. I could add adapters between the two sets of types, but that keeps both alive. All the callers are migrating at the same time, so a straight rename is cleaner. AppScreens.LevelCard must then accept a Function0 for onClick, and any place that builds a PlayAction has to pass a Function0. Both still need a look. I am not touching the composer handling, the changed | 1 flag and the return of D1.n_2.a. A test should check that invoke forwards each captured field to LevelCard unchanged, with the flags computed from changed | 1. It should also check that a null second argument still throws.